The user sheep bean and its DAO misspell "sheep" as "seep" in the name field, its getter and setter, the constructor parameter, and the DAO's column constant. The database column is already correctly called sheep_name. The Java names should be spelled correctly so the code reads clearly and new callers aren't led astray by the typo.

Right now UserSheepBean keeps the sheep's name in a field called seepName, exposed through getSeepName and setSeepName and filled by a constructor parameter of the same name. The field's comment already says it is stored in the sheep_name column. In UserSheepDao the column constant CLM_SEEP_NAME also holds "sheep_name". The DAO reads that value when building the ContentValues to save, writing it only if it is non-null, and sets it from cursor index 2 when loading. So the only problem is the Java spelling. The column string and the stored data are fine, and no schema migration is needed.

I'll rename the field, accessors, parameter and constant to the sheep spelling. I won't add deprecated aliases alongside the old names, because that would keep the typo around. A straight rename means every caller of getSeepName, setSeepName or CLM_SEEP_NAME must be updated. The DAO is one such caller. Other screens or services probably use them too, and I still need to search the project for them. A round-trip test should check that a saved name comes back through getSheepName, and that a null name is left out of the saved values.